HomeScreenTest reads the stub server's delmar playouts with its own inline code. It builds the URL, opens a stream and parses JSON by hand. OtherChannelsTest already has its own copy of the same fetch-and-parse logic, along with a view-text helper. I want the tests to use one shared way of fetching stub JSON, so the duplicated plumbing goes away and the tests stay easy to read.

Right now HomeScreenTest makes a JsonParser over an InputStreamReader on a URL built from StubEnvironment.server().url() plus "broadcast/channels/delmar/playouts", then calls getAsJsonArray. OtherChannelsTest has a private get(...) helper doing the same job and a private text(...) helper for reading a TextView. Two copies of the fetching code can drift apart, for example on how the base URL is joined. So I'll move both into a shared test utility, Screens, with get(path) returning a JsonElement and text(view, id). Callers keep control of the shape, so this test still calls getAsJsonArray itself.

Once this test uses Screens.get, the JsonParser, InputStreamReader and URL imports are unused and can go. OtherChannelsTest switches its get and text calls to Screens and drops the imports it no longer needs. The assertion itself stays as it is: the rvRecentlyPlayed adapter count equals playouts.size() - 1, because the current playout is left out. This test does not need a new check; it should just pass as before against the same stub endpoint.